PermissionHelper is hard to read and maintain. It carries names that tell the reader nothing: a single-letter local for the current activity, single-letter parameters in isEmpty, and a misspelled fallback-listener field. The API level in its target annotation is a bare number. Two methods put a result in a throwaway local only to return it on the next line. Neighbouring classes have the same kinds of opaque or clashing names around dialogs and message objects. I want these cleaned up so the code reads plainly, with no change in what any permission check, request, dialog or message handler does.

PermissionHelper is annotated with a raw 23 for its target API. The class comment explains that level is needed for checkSelfPermission, requestPermissions and Settings.canDrawOverlays. I'll express it as Build.VERSION_CODES.M, which is the same value with an obvious meaning. That needs the android.os.Build import.

The overlay check reads APP.getCurrentActivity() into a local named o. It returns false when that is null, otherwise Settings.canDrawOverlays on it. The fallback listener used when requestPermissionAsync gets a null listener is called mNessPermissonListener. That is a misspelling of "necessary permission", and the Hungarian prefix clashes with the rest of the class. isEmpty takes a and loops with b. I'll rename these to activity, necessaryPermissionListener, permissions and permission. The field is private, so the only reference to update inside this file is the assignment in requestPermissionAsync. I should still search the project for any reflective or string use of the old name, though a private static field probably has none.

checkCameraPermissionIfNotRequest stores checkPermissionIfNotRequest's result in ret and then returns it. The grant-check method sets realGranted = true only to return it. Both become direct returns. I'm leaving the loop logic alone on purpose. That includes the early false inside the loop and isEmpty's treatment of {null, ""} as empty while {"", CAMERA} is not. The `"".equals(permission) == false` form could become a negation, but I'm keeping the condition exactly as it is so the rename is the only edit there.

The other classes get the same treatment. In PluginRely.noNetDialog and in MainActivity's teen-mode and crash dialogs, the outer CenterCommentDialog local takes the name dialog, so the lambda parameters had to be dialog1. I'll give the outer variables descriptive names: netDialog, teenDialog, crashDialog. That frees the lambda parameters to be plain dialog. The dismiss-then-act order, the button indices and the APP.dialog bookkeeping stay untouched. In ActivityMessageHandler I'll drop the o and obj temporaries in favour of reading msg.obj directly, and rename baseActivity1 to loadingActivity. msg.obj is read twice in place of once. That is fine because nothing touches it between the instanceof test and the cast.

Since behaviour must not move, tests should pin down the current results. isEmpty should return true for null, an empty array and {null, ""}, and false for {"", CAMERA}. The overlay check should return false with no current activity. requestPermissionAsync with a null listener should still route to the necessary-permissions fallback. The camera check should return whatever checkPermissionIfNotRequest returns. Beyond that, compiling cleanly and a quick pass through the three dialogs is enough.